The background bar view for collages has two private helpers whose names do not match what they do. One is called initController but only reads the text color array into a list of color items. The other is called addEditBar but actually builds the color and picture adapters. The helpers should be renamed after their real jobs so the class is easier to follow, with no change in behavior.

In CollageBgBarView, the constructor assigns colors from initController(). That method obtains R.array.text_color_array as a TypedArray, turns each entry into an ItemSelectAdapter.ItemBean2 (entries that are not colors become 0), and recycles the array. Nothing about it is a controller. In onFinishInflate, after the views are found, addEditBar() is called under the comment about building item data. It creates the CollageBgColorAdapter and the picture adapter, with the color list starting at item 0 and the picture list at -1, and nothing in it adds an edit bar. Both names are probably left over from earlier code and send readers looking for the wrong thing. I will rename them to loadColors and createAdapters and update the one call site for each.

Both methods are private, so the only callers are in this class. I still need to search the file for any other references, including comments that mention the old names, and leave the bodies and call order unchanged. The constructor must still build the list before onFinishInflate uses it. Because behavior does not change, no new test is needed. Existing behavior worth keeping pinned is that item 0 is selected in the color list at startup and the picture list starts at -1.